The command classes repeat the same permission, usage and online-player checks, each written slightly differently, with long import lists. I want them tidied into one consistent shape so they are shorter and easier to maintain, with no change to what players see.

In MSG, onCommand runs a flat if/else-if chain for permission and argument count. The offline-target check breaks that pattern: it sits inside the final else, looks up the target with Bukkit.getPlayerExact, and returns early if it is null. The code works, but it reads differently from the rest of the chain. The other command classes are being reshaped in the same pass. Kick and Ban share their checks, and the player-only commands reuse Heal's. MSG doesn't fit either base class, so here I only make it match the same flat style. I move the null check into its own else-if ahead of the final else and drop the nested early return. I also collapse the imports to org.bukkit.* and org.bukkit.command.*, as Kick does.

This calls getPlayerExact twice, once in the condition and once to assign target. Both calls run back to back in the same command call, so the result should be the same. The messages and their order stay exactly as they are. A test should check three cases: missing permission gives the PERM message, fewer than two args gives the "Invalid Usage: /msg <Player> <Message>" line, and an offline name gives "<name> Is Not Online!".